Fragments built on BindingFragment have no shared way to make a list adapter. MagnifierProFragment already asks for one through appAdapter(...), and PicScaleFragment is moving onto BindingFragment and needs two. Pages should get a ready AppAdapter with their item binders registered, so each page stops assembling its own.

Right now BindingFragment only inflates its ViewBinding and offers an empty initImmersionBar hook. It has nothing for lists. Yet MagnifierProFragment calls appAdapter(ProAdapterConfigurer.instance), and the reworked PicScaleFragment calls it twice: once with an inline block that registers PhotoScaleBinder for MediaItem, and once with PhotoAdapterConfigurer.instance. Those configurers are Lambda objects implementing kotlin's Function1 and returning Unit.INSTANCE. So the parameter should be Function1<? super AppAdapter, Unit>, which the singletons and the Java lambdas both fit. I'll add kotlin.Unit, Function1 and AppAdapter imports to match.

The helper creates a new AppAdapter, hands it to the block to register binders, and returns it. I'll make it final because no page should change how adapters are made. Each call must give a fresh adapter so the page pager and the thumbnail strip never share one. A test should check that two calls return distinct instances, that the block runs exactly once on the returned adapter, and that binders it adds are present.